The facility-creation screen and several other view models hold their state in a live-data type whose class and method names are opaque (w_2, d, j, k). That makes it hard to tell reads from writes, or immediate updates from posted ones. Readable standard names are wanted, with behaviour unchanged.

FacilityNameWatcher trims the edited text and reads the current view state from viewModel.state through d(). If that returns null it starts from a fresh builder; otherwise it merges the current state. It then writes the built state back through j() and finally shows the error view and hides the hint. Elsewhere, code uses k() on the same type. From how they are used, d reads the value, j sets it synchronously and k posts it. So I map d, j and k to getValue, setValue and postValue on MutableLiveData. The risky part is keeping every j as setValue and every k as postValue. Swapping them would change timing, because a posted value is not visible to an immediate getValue.

The field type in FacilityCreationViewModel has to change together with every reader. That includes CreateFacilityFunction, which also uses unclear Observable factories that I read as just and error. The same type appears in VasConsumer, the service-selection and ECD eligibility consumers and the printer selector. A test should pin down that after an edit the state is updated synchronously, a null current value is handled, and the error and hint visibility end up the same as before.